The photo picker result handler accepts results as an untyped value and force-casts them to a list of URIs. This gives an unchecked-cast warning and would fail at runtime on a mismatch. Typing the callback to a list of URIs lets the compiler check the contract.

Right now PhotoSelectResultHandler implements ActivityResultCallback<Any>, and onActivityResult casts the incoming result to List<Uri> before checking isNotEmpty. Because of type erasure, that cast is unchecked. A launcher that delivers a list of something else would only fail later, when the list is used. The callback is almost certainly registered with a multiple-picker contract that already yields List<Uri>, so the cast is pointless. I'll declare the handler as ActivityResultCallback<List<Uri>> and take the parameter as List<Uri> directly. The activity cast to PhotoSelectActivity stays, since that split per callback is intentional according to the class comment.

Narrowing the generic type means the registerForActivityResult call sites must now pass a contract whose output matches. Each of them still needs checking and possibly updating, which is likely what the other changed files cover. The empty-selection behaviour is unchanged. A test should confirm that an empty list does nothing and that a non-empty list is handled as before.